The weekly-work date list query still refers to the old session, config and helper classes: `UserSession` from the app user package, `ServiceConfig` and `ServiceHelper`. The rest of the workflow services now use `com.dorlalia.model.UserSession`, `NetworkClient` and `AppUtils2`. Because of this the query is out of step with its siblings and probably no longer builds. It should build the same GetDateList endpoint from the OA base URL. It should apply the Java-platform URL conversion under the same condition the other services use. Its demo and login-state shortcut should behave as before.

Today `WeekWorkDateQuery` does four things. It builds `endpointUrl` from `ServiceConfig.sessionId` plus the mapped "/weekwork/GetDateList.aspx?" path. For the stu001 and tea001 accounts, or when `loginState` is "1", it returns a hard-coded date list. Otherwise, when `ServiceConfig.email` equals "java", it rewrites the URL with `ServiceHelper.toActionUrl`. Finally it fetches the result with `ServiceConfig.fetchResultSet`. The field names here are misleading. `sessionId` is really the OA base URL and `email` is really the platform flag, which is why the sibling services now read `NetworkClient.oaUrl` and `NetworkClient.oaPlatform`.

I want this class to match those siblings rather than keep a separate config and helper path, so the query follows one source of truth for the server address and platform. The change is mechanical. `UserSession` now comes from `com.dorlalia.model`. `NetworkClient` supplies `oaUrl`, `loginState`, `oaPlatform` and `fetchResultSet`. `AppUtils2` supplies `mapServiceUrl` and `toActionUrl`. I still need to check that `NetworkClient` actually exposes `loginState` and `fetchResultSet` with the same semantics, because the other services mostly call `postResultSet`. I keep the behaviour the same otherwise, including the odd non-short-circuit `|` in the condition and the static `endpointUrl` that gets rewritten in place on each Java-platform call. Fixing either of those belongs in a separate change.

One edge case comes from the static initializer, which reads `oaUrl` when the class loads. If `oaUrl` isn't set by then, the URL will be wrong; this was already true of `sessionId`. A test should check three things: the demo accounts return the fixed list, a "java" platform value routes through `toActionUrl`, and the base URL comes from `oaUrl`.